The WeChat page shows its footer and tip text but no QR code, so a visitor told to "scan the QR code to follow the guide service account" has nothing to scan. The page should render a scannable code for the configured account (it should read as "guide-wechat:gh_guide_service" in the test setup), the same way the guide card already shows a certificate code. On the guide card, the portrait should also end up as the photo the server provides rather than staying on the small placeholder. Both need test coverage so they stay working.

Today the card test pulls the bitmap out of card_logo, runs it through ZXing's QRCodeReader inline and asserts the certificate text. The WeChat test, theWechatPageShowsItsConfiguredTexts, only waits for the footer and checks two strings; nothing checks view_center. The test name promises what the page does, and since the tips text tells users to scan a code, the page probably needs to generate or load one into view_center from its configuration. The production side of that is in other files and still needs a look; here I am making the tests describe the wanted behaviour.

Rather than copying the decode block into a second test, I am pulling it into a small scan helper that takes an ImageView and returns the decoded text. The WeChat page fills view_center asynchronously, so the helper must not throw while I poll: if the drawable is not yet a BitmapDrawable, or ZXing cannot find a code (ReaderException, which covers NotFound, Checksum and Format failures), it returns null. That lets me wrap it in await and compare with "guide-wechat:gh_guide_service".equals(...), which is null-tolerant. The card test then becomes a single assertEquals on scan of card_logo.

Decoding real pixels needs actual rendering, so the WeChat test gets @GraphicsMode(NATIVE); I am assuming the card test already runs that way since it decodes a bitmap today, but I should confirm. Without native graphics the bitmap could come back blank and the await would simply time out, which is a clear enough failure.

For the portrait, the card test should show that user_img ends up holding the served photo. The placeholder is 48 px wide and the served photo 96 px in the test fixtures, so I await the drawable's bitmap width reaching 96. That pins down that the network image replaces the placeholder rather than testing a specific loader. If the placeholder is not a BitmapDrawable the cast would throw inside await; I need to check how await treats exceptions, or make sure the placeholder is a bitmap. The test name is renamed to theWechatPageShowsItsConfiguredTextsAndQrCode to match its scope.